Download, history and main-screen code pass values to each other through string literals typed separately at each end: intent extra keys, the download-complete broadcast action, the note-count bundle key, the comma that joins history items, the HTML wrapper placed around note content, the thumbnail file name and size, and the rate-limit wait threshold. A typo at either end fails silently. Several variables are also misnamed, such as a tag called a note. Each shared value should be defined once and the names should match their contents, while downloads, history and notifications keep working exactly as they do now.

Today DownloadModel builds notification intents with extras like "INTENT_KEY_DOWNLOAD_CANCEL", "INTENT_KEY_DOWNLOAD_RETRY", "intent_key_start_fragment" and "INTENT_KEY_ENTITY", and MainActivity reads the first three back with its own copies of the same strings. The completion broadcast is sent as "intent_action_send_download_complete", and MainActivity's receiver compares against a second copy. Inside DownloadModel, the count callback puts "intent_key_note_cnt" in two places and gets it in one. HistoryModel joins tag and note guids and names with ",", and buildTargetFromHistory splits on its own ",". None of these pairs is tied together, so a one-character change at one end breaks cancel, retry, the result screen or history replay, and nothing reports it.

I'll move these into one shared constants holder that both the activity and the models import. I considered hanging the intent keys off MainActivity, since FragmentType already lives there, but then HistoryModel and DownloadModel would depend on the activity just to get a separator string. A neutral util class avoids that. The ENML-specific pieces are different: the "<en-note.*>" pattern, the closing en-note tag, and the HTML head and body wrapper belong with EvernoteModel, because they describe note markup rather than app wiring. The install-version preference key belongs on PreferenceHelper for the same reason.

The constants must keep exactly the old values. Notifications already posted, and history rows already in the database, carry the old keys and the comma separator. Changing either would break cancel and retry from pending notifications, or split stored history lists wrongly. The en-note begin pattern is still passed to Pattern.compile, so it stays a regex. The end tag still goes through String.replace, so it is matched literally. The rate-limit check must remain a strict greater-than against the same 5 seconds, and the thumbnail stays "thumbnail.png" at 120. The inner `content.replace("<en-note", "<div")` stays a literal on purpose, because it is a prefix replacement, not the opening pattern.

While in the file I'll also fix names that mislead. removeConditionTag takes a TagsEntity but calls it notesEntity. Parameters typed Activity are called activityType. The tag arrays in buildTargetFromHistory are named notesGuid and notesTitle, and a regex match is called dtf. Several methods assign to a local only to return it on the next line, so I'll return directly. In HistoryModel, the `(Object)` casts on getString arguments are unnecessary for a single String vararg, and in HistoryListFragment the HistoryEntity local is renamed, along with the checked flag.

Other readers of these keys still need a look. Whatever opens the note view presumably reads "INTENT_KEY_ENTITY" and should switch to the same constant. Any other sender or receiver of the broadcast should also be checked, so that no stray literal is left pointing at the old spelling.

A test should pin down that each shared constant still equals the literal it replaces. It should check that a history entity built by HistoryModel, once split back by buildTargetFromHistory, gives the same guids and titles in order. It should check that buildContent turns a sample ENML note into the same HTML as before, including the wrapper and the en-note-to-div rewrite. Finally, it should check that the cancel and retry intents from DownloadModel are recognized by MainActivity.initIntent, and that the completion broadcast reaches the receiver.